When the system recreates a ThematicStreetFragment, for example after process death or a configuration change, it forgets which thematic street type it was showing and falls back to TODAYNEW. The fragment should come back with the same type it was opened with.

Right now newInstance stores the ThematicStreetType only in the mThematicStreetType field. When the system rebuilds the fragment it uses the no-arg constructor, so that field is null. The Javadoc says onCreate then tries the STATUS argument and falls back to TODAYNEW. Since newInstance never sets any arguments, that fallback always lands on TODAYNEW, and the user sees the wrong content.

The fix belongs in newInstance. I'll create a Bundle, put the type into it as a Serializable under STATUS, and call setArguments, while still setting the field as before. Arguments are saved and restored by the framework, so the lookup that onCreate already does will now find the type. This works only if the enum is Serializable, which Java enums are. onCreate's key and cast should be checked to confirm they match. A test should recreate the fragment and check that the restored type matches the one passed in, not TODAYNEW.